When BaseGroupImageLinearView loads a cached image, it decodes it straight from the stream that RemoteResourceManager opens, and that stream is never closed. Each image view leaks an open stream or file handle. The stream should be closed once decoding finishes, including when decoding fails.

Right now, when mRrm.exists(uri) is true, the code passes mRrm.getInputStream(uri) directly into BitmapFactory.decodeStream with a throwaway Rect and the default bitmap options. No reference to the stream is kept, so nothing can close it. In a list of group images this runs many times, and the unclosed handles pile up until the garbage collector gets to them, if it ever does. I'll hold the stream in a local, decode inside a try block, and close it in a finally block, so it is released on both the success path and the exception path.

getInputStream might return null, so the finally block guards on null before calling close. close can throw IOException. I still need to check that the enclosing block handles or declares that. The decoded bitmap and the b != null handling stay the same. A test should confirm the stream is closed after a successful decode and after a decode that throws.